The action handler's string case calls an unclearly named helper, e0.f.T, just to keep the first character of a string. This makes the code hard to read and maintain. The call should use the standard Kotlin string function with the same behaviour. This matches the cleanup being applied to other helpers across the codebase.

In ActionHandler, case 6 casts the argument to a String and checks it against null under the name "it". It then returns e0.f.T(str, 1). Judging by how it is used, that call keeps the first character, or the whole string when the string is shorter. The name e0.f.T says nothing about what it does. Other classes are moving from similar helpers (e0.f.D, U, S, w, and TextUtils2) to the kotlin.text.StringsKt equivalents, so I will do the same here. I will call StringsKt.take(str, 1) and import kotlin.text.StringsKt.

I prefer take over substring(0, 1) because an empty string would make substring throw. The old helper probably handled that case, and take returns an empty string for it, which is what I want to keep. I still need to check that e0.f.T really matches take for counts that are not negative.

A test should cover three inputs: an empty string should return an empty string, a one-character string should come back unchanged, and a longer string should return only its first character.